Several client-side tests each carry their own private copy of the code that simulates the player's key presses and mouse clicks. The copies have already drifted apart: some tick after a key press and some do not, some release the mouse button and some only press it, and they convert GUI coordinates to window pixels in slightly different ways. The ruler keys test is one of them. I want all these tests to drive the keyboard and mouse through one shared set of input helpers, so that every test presses keys and clicks the same way a player would.

Today RulerKeysTest defines its own private key and click. key sends a press and a release through MC.keyboardHandler.keyPress and then advances one tick. click takes a BlockPos, aims at the centre of its top face, converts that world point to a GUI point with OrthoviewClientEvents.worldToScreen, and scales it to window pixels. The x and y are scaled separately, by the screen-to-GUI ratio of the width and of the height. It then moves the cursor, ticks once, presses and releases the left button, and ticks again. FactionCapitolsTest, HudClientEventsTest and PlayerServerEventsTest each have their own version of this, and they differ. The FactionCapitolsTest key does not tick, and its moveTo scales both axes by the width ratio. HudClientEventsTest presses the button without releasing it.

I am moving all of this into a single shared client-input class that the tests import statically. It offers key with and without an action, moveTo for a GUI point or a world point, button, and click for a GUI point or a world point. Scaling uses the window's GUI scale factor, which removes the separate-ratio arithmetic. I considered keeping a BlockPos overload of click so the ruler test changes less. I rejected it because the other tests click on entity midpoints and building centres, not block faces. A world point is the common shape. The ruler test can say at the call site that it aims at the top face, by adding 0.5 to the block centre.

For this test the click sequence stays the same: the cursor moves, one tick, press, release, one tick. key keeps its trailing tick. The button number 1 for a left click matches what the old code passed. Once the helpers are gone, the local imports of KeyEvent, MouseButtonInfo and Vec2 become unused, so they go. The other test files need the same treatment, and the files not covered here should probably be checked for remaining private copies.

This is test infrastructure, so the check is that the existing tests still pass. For RulerKeysTest, descend must still land the F10 click on own land at (40,63,2), and the ruler must arrive alive and answer the gear and deed keys.